The image-loading calls in the feedback image list (and in several other adapters and views) do not line up with the image helper they rely on. Each caller uses a different method name and argument order, so the code does not build. I want one consistent way to show a picture from either a local file or a network address, with the given placeholder shown while it loads, when the address is empty and when loading fails.

In the feedback images adapter, both view types (the plain image case and the case that shows the play tag) call ImageLoadUtils.load. Each call passes the activity, a path, the holder's imageView, AppData's getDefaultId_4_3 placeholder and ImageOptionsUtils.getListOptions(1). When the list is editable the path gets a "file://" prefix because it is a local file; otherwise it is treated as a network address. Other callers use the same helper with different names and argument shapes. ConsultDetailAdapter uses a context-first displayImage, and LeaderShowView uses a three-argument loadImage with options. The helper class therefore needs a single agreed set of signatures over Universal Image Loader. I settle on loadImage(context, url, view, defaultResId, options) for calls that take a placeholder, and displayImage(url, view, options) for calls that pass options as they are. Keeping a separate "load" alias would only preserve the confusion, so this adapter moves to loadImage.

The placeholder overload clones the caller's options when they are non-null and then sets defaultResId for loading, empty URI and failure. That keeps the list options and still guarantees the placeholder. The loader is initialised lazily, so callers do not depend on startup order. One edge case stays open: a null local path would become "file://null", which should fall through to the fail placeholder. A test should check that both the editable and remote branches show the placeholder on failure and the image on success, and that the whole project compiles against the new signatures.